Sharing an image over Bluetooth crashes on devices that have no Bluetooth hardware, because the share code assumes an adapter always exists. Those devices should still be able to share through the normal chooser, and this should hold on every share screen of the app.

In ImageDetailActivity, both the main share path and the fallback path in the catch block call BluetoothAdapter.getDefaultAdapter(). They then call enable() on the result right away. On a device without Bluetooth, getDefaultAdapter returns null, so enable() throws a NullPointerException. In the main path that exception is probably caught, and control falls into the fallback. The fallback then hits the same null adapter and throws again with nothing left to catch it. The discoverable request and the ACTION_SEND_MULTIPLE chooser that follow never run.

I'll guard each enable() call with a null check and leave everything after it unchanged, so the discoverable intent and chooser still open. I'm not returning early or showing an error, because the chooser can still send the file some other way. MainActivity, AudioDetailActivity, FileDetailActivity and the app detail screen have the same pattern, so each of them gets the same guard. A test should mock a null adapter and assert that no exception is thrown and that the chooser intent still starts.